The child menu fragment finds its required views by hard-coded integer resource IDs instead of the names from the generated `R` class. Those numbers are only valid for one particular resource build. Any added, removed or renamed resource can shift them, and then the lookups either hit the wrong view or throw "Missing required view" on a layout that is actually fine.

The screen should find its avatar animation, child name, children title and list, help, parental dashboard and subscription buttons, and button container by name. That way it keeps working as the resources change. The same fix is wanted in the other fragments and activities that use literal IDs.

Today, after inflating the child menu layout, the code checks each required view with `ViewBindings.findChildViewById`, passing literal integers such as 2131361961 and 2131362303. Each lookup is cast to the expected type: `LottieAnimationView`, `AppCompatTextView`, `TextView`, `RecyclerView`, `MaterialButton` or `LinearLayout`. If the result is null, it throws a `NullPointerException` whose message uses `getResourceName` on the same literal. Six of the views are kept and passed to the `FragmentChildMenuBinding` constructor together with the root cast to `RelativeLayout`. Two are only checked for presence: the children title `TextView` and the `LinearLayout` holding the buttons.

The cause is simply that the IDs are frozen numbers. Resource IDs are assigned at build time. Once the resource set changes, 2131362307 may no longer be the children title, or may not exist at all. The ViewBindings lookup would then return null, and the null check would throw, or a view of another type, and the cast would fail. The same literal, 2131361961, also appears in the change-PIN fragment, so these numbers are coupled across screens in a way nobody can see by reading the code.

I will replace each literal with its `R.id` name in place: `avatar_animation`, `child_name_text`, `children_title`, `children_list`, `help_button`, `parental_dashboard_button`, `subscription_button` and `buttons`. I will use the name both in the lookup and in the `getResourceName` call, so the message can't drift from the lookup. I could instead rewrite the whole block into a single inflate-and-bind call, but that changes more than needed and risks altering which exception is thrown and in what order. Keeping the explicit lookups preserves the order, so the first missing view is still the one reported. It also keeps the `NullPointerException` type and the "Missing required view with ID: " message. Only the source of the number changes.

Edge cases: each name has to match the ID actually declared in the child menu layout XML, with the view type the cast expects. I'll verify all eight names against the layout rather than trusting my mapping. In particular, `avatar_animation` must resolve to a `LottieAnimationView` here, while the change-PIN screen casts the same name to `AvatarView`; that is fine only if each layout declares its own view with that ID. The two check-only lookups must stay, so a layout missing them still fails loudly. The file also needs `R` to resolve. The onboarding files get an import of `com.dalratia.dinolearning.R`, and this one probably needs the same, depending on its package. I should also look at the `inflate` call just above for a literal layout ID.

The same replacement is needed in `FragmentChangeUserPin`, including its pin-bar buttons, and in `OnboardingFragment` and `OnboardingActivity`, where the layout IDs become `R.layout` references too. A test should inflate the fragment in an instrumented or Robolectric environment and assert that the binding is built with non-null views of the right types. Ideally a second test should use a layout missing one view and assert that the exception message names that resource.